The light repository has fallen out of step with the shared SKU repository base and the BLE read-command and parser utilities it builds on, which have renamed their members and changed their signatures. The sibling home-appliance repository is being moved to the same API. Until the light repository follows, it does not build. The light control and mode screens also need to observe the current work mode, scene speed and on/off state, and to know when the SKU capability config has been processed so they can rebuild the mode page around what the device supports. Reading and parsing behaviour should stay as it is.

Today LightRepository reaches the device through older names. It reads the SKU with deviceInfo(), logs with TAG, overrides necessaryMessages() and defaultMessages(), calls readConfig for the scene-speed module, and builds parser adapters through factory functions such as powerSwitchReadParser and workModeReadParser. The shared base and generator now expose mDevInfo, tag, getNecessaryMessages/getDelayMessages returning MutableList, generatorReadConfig, and adapter classes such as LoadParserSwitch, LoadParserSelectedIndex, LoadParserAdapter, LoadParserScenesSpeed, LoadParserHeart and SubSwitchParserAdapter. The home-appliance repository is getting the same rename to tag and to WorkMode(analyticName = null), so I am following that pattern and not adding a compatibility layer in the base class.

Most of the work is mechanical. The call to generatorReadMsg takes the parser lambda as an ordinary argument rather than a trailing one. That is probably because the signature now has parameters after the lambda, as the subSwitch branch already passes a priority and a SubSwitchSku. isFalse becomes the extension form it.isFalse(). The overridden message builders keep their logic. The necessary list still depends on which flags handleSkuConfig has set so far. workMode is still never requested from there, and the delay list stays empty.

The second need is visibility. workMode and scenesSpeedMode are private today, so components cannot collect them. I am making both public and initialising workMode with WorkMode(analyticName = null) to match the new constructor. I am also adding two nullable flows, with null meaning unknown. onOffState holds the power state. colorModeFlow becomes true once the SKU config has been handled, so the mode page can rebuild from the supported items. A one-shot callback would lose the signal for collectors that attach late, so a StateFlow fits better. Whatever code sets colorModeFlow and onOffState still needs a look, because this file only declares them.

handleSkuConfig keeps its early return when supports is empty and keeps matching off the main thread. The chain of handleToggle, handleBrightness, handleColor, handleColorTem, handleScenes and handleDiy moves behind a helper that takes the response. That helper must keep the short-circuit order, so each item still sets at most one capability and any funcType == 1 item still counts as the power switch. Flags are still only ever set, never cleared.

There are edge cases to watch. In getScenesSpeed, generatorReadConfig returns a nullable result, so I unwrap it with !! inside the existing try. The documented promise is a null return, not an exception. I need to confirm that the catch there also covers the NullPointerException a missing module would now raise. parseSubSwitch now takes a non-null key, since it caches under that key. The fallback call passes the literal "subSwitch". The call from the when branch passes the local nullable key, so I have to check it still compiles, and add an explicit non-null value there if needed. The per-key adapter caching and the headBytes reuse in loadParser stay the same, so adapter state still carries over between replies.

Tests should cover several things. handleSkuConfig with a mixed supports list must set exactly the expected flags, with one capability per item. necessaryMessages before and after config must give the right key set, without workMode. getScenesSpeed must return null rather than throw on null, non-JSON, or data-less output. loadParser must reuse the cached adapter on a second reply for each key, and must route a key-less reply with a leading 0xee byte to the sub-switch parser.